The internal coordinate panel breaks in two situations. It fails when nothing is selected at all. It also acts on list rows that are not real coordinates, treating them as one, for example header lines. With no selection the panel should show an empty list, and a non-coordinate row should give no current coordinate.

Right now getCurrentIntCoord casts graphList's selected value to CbListItem and returns null only when that item is null. After that it parses the leading number token to map the row back to the array. A row that is present but not selectable, probably a header or separator, still goes through that parsing. It can then resolve to a bogus coordinate or fail outright. CbListItem already has isSelectable(), so I return null when the item is null or not selectable. Null is already the "no coordinate" result that callers handle, so this introduces no new contract.

The selection-change code clears intCoordList and then reads selectables[0] without checking the length first. With an empty selection array that throws before draw() runs. I add a selectables.length > 0 guard. An empty selection then leaves intCoordList null and draws an empty list, which is the intent the comment already states. Tests should cover three things: an empty selectables array draws without throwing, a non-selectable selected row yields null, and a normal row still resolves correctly.